The create-gesture tutorial's second step fragment still uses the base tutorial fragment's old names for its title view, description view and image-id hook. It needs to match the renamed base API so the tutorial builds and this step still shows its text and picture.

Right now the step II fragment calls super.onViewCreated and then sets its title and description strings through stepTitle and stepDescription. It also overrides getTutorialStepRedId to return R.drawable.create_gesture_tutorial_step_ii. The base fragment is probably switching to titleView, descriptionView and getLayoutId as part of a wider cleanup. That cleanup also touches RefreshableView's package and the refresh method names. Every step fragment has to follow, because the @Override annotation turns any stale hook name into a compile error rather than a silent fallback.

I'll do a pure rename here. The strings, the drawable returned and the order of the calls after super.onViewCreated all stay the same, so behaviour does not change. I could keep the old names in the base as aliases instead. I'd rather not, because that leaves two names for one thing across all the step fragments. The hook's new name reads like a layout id, but this step still returns a drawable, as the javadoc says. A test should check that step II shows its own title, description and image.